The file-attachment branch of MultiActionConsumer uses its own local result handler class, FileAttachmentResultHandler, for the fragment's activity result. The wanted outcome is that this path uses the shared file-result consumer and passes it in the type that setActivityResultHandler accepts. Picked files should still reach the same consumer, with the request code left unchanged.

In this branch the code gets the FullScreenContainerDialog fragment. It sets a FileAttachmentResultHandler(requestCode, consumer) as the activity result handler and then calls startActivityForResult. The order matters: the handler is set before the activity starts, so a result can never arrive with no handler in place. I want the shared ActivityResultFileConsumer here in place of the file-specific handler. I build it with the same requestCode and consumer and cast it to MNTriConsumer<Int, Int, Intent?>? so it matches what setActivityResultHandler probably expects. That means importing both types. Other call sites that move to the shared callback types do not all change in the same way. ComposerToolbarComponent, for example, wraps its consumer in an MNTriConsumer lambda.

The cast only holds if ActivityResultFileConsumer really implements MNTriConsumer with those type parameters. I still need to check that, or it fails at runtime. I keep the existing order so the handler is in place before the activity starts. A test should check that a result with the matching request code reaches the given consumer. It should also cover a null Intent, which the type allows, and cover what happens with a request code that does not match.